Several test classes each carry their own copy of the same helpers. One writes a small picture file into the app cache, and another sends a form post to the test server. The copies differ slightly: one uses Android's Bitmap, another uses AWT's ImageIO, and the post helpers return different shapes. I want a single shared way to make a gallery photo and a single shared way to seed the server. That keeps the tests consistent and makes them easier to change.

The plot screen tests inherit `photo(name)` and `post(...)` from `PlantingTestBase`. Today `photo` draws a 48×32 green Bitmap and writes it as PNG into `app.app.getCacheDir()`. `MineTest` has its own `photo(name, rgb)` built on `BufferedImage`/`ImageIO`, plus a raw `HttpURLConnection` post. The base class's `photo` is going away in favour of a photo helper on `IdentifyTest`, and seeding moves to an `app.post` on the driver. So in this plot test I call `IdentifyTest.photo(app, "field.png", false)` when picking the new plot's picture. Where the server-side delete happens behind the open edit form, I call `app.post("/app/v1/plot/delete", ...)` directly.

I don't need to know exactly what the boolean switches. I pass `false` in the planting tests, the same as the record test does. `MineTest` passes `true` for the avatar, probably to get the real image it needs for the crop step. One thing to check is that `app.post` returns the parsed response. `seedPlot` now reads `rows` from it without first unwrapping `data`, so the return shape has probably changed. The delete call here ignores the result, so it doesn't matter for this test. The test should still show that saving a plot deleted on the server gives the "地块不存在：" message and leaves the form open.